The activation screen's launched effect that keeps the entitlement state current has no working block behind it. The screen expects one built from its state, but nothing provides it, so polling never starts. Entitlement status on that screen should refresh while it is visible.

This file already holds a private suspend function, entitlementPollJob, that loops and writes into a MutableState<Entitlement?>, with a delay(10_000L) between passes. The activation screen builds its LaunchedEffect block as an object constructed from that state plus a trailing null, and invokes it through the two-argument h method of the f4.e_2 interface. I read p1 as probably the effect's scope and p2 as the continuation. Nothing in this file implements that shape, so the loop is unreachable from the screen.

Rather than change how the screen launches effects, I'll follow the pattern the sibling search and device loaders now use: a small class implementing f4.e_2 that ignores the completion argument. Its h wraps the existing function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>. That returns either the suspension marker or the result directly, which is what a suspend-lambda call is expected to do. The loop's body stays untouched. A test should check that invoking h starts polling and writes to the state, and that cancelling the effect ends the loop.